Message lookups in the logger classes pass raw numeric ids to OMessageLibrary.getMessage, such as 4021, 2014 and 2090. A reader cannot tell which text a call will produce without opening the message table, and a mistyped number still compiles and quietly returns the wrong message. Every lookup should say what it means at the call site, for example "logger did not respond" or "could not communicate with logger". The text users see and the error codes attached to exceptions must stay exactly as they are today.

In OLoggerUF297, every user-facing message is fetched with a bare integer. That happens when the temperature channel is disabled and its raw value is set to 10, when the sensor-cap check or the event read fails to communicate with the logger, and when the status loop ends without a response. Each OException gets the same integer twice: once as its code and once as the message id. Nothing ties the two together, so a wrong id is invisible. The same pattern runs through the other logger classes, including OLoggerUF516, OLoggerUF512 and OLoggerUSB. It is best handled as one sweep so every call site reads the same way.

I'll use the named constants on OMessageLibrary in place of the literals: TEMP_CHAN_DISABLED_SET_TO_TEN, COULD_NOT_COMMUNICATE_WITH_LOGGER and LOGGER_DID_NOT_RESPOND here. I still need to confirm that each name maps to the number it replaces. I'll keep the integer error codes passed to the OException constructors, the 2014 and 2090, unchanged, because callers probably switch on those codes. Another option is to overload getMessage to take the exception's code, but that joins two ideas that happen to share numbers today. I won't do that here. The severity arguments also stay as they are, including getStatusSeverity().

The risk is a constant whose value differs from the old literal, which would change the message without any error. A test should look up each constant and compare the result with the old numeric lookup, especially 2014 and 2090. It should also check that the temperature message still has the raw value appended after the text. No other behaviour should change. The thrown codes, the retry loops and the logging call stay as they are.